When a web page calls confirm() or prompt() and the user dismisses the dialog by touching outside it, the page's call never gets an answer. The script stays stuck waiting on that call. A dismissed dialog should count as cancelled, just as tapping the cancel button does, for both confirm and prompt dialogs. A test should guard this.

In DialogWebChromeClient the confirm dialog has a DialogCancelListener. That listener holds no JsResult, and its comment says it takes no action, so cancelling the dialog leaves the result unresolved. The prompt dialog has no cancel listener at all. Only the buttons (CancelClickListener, PromptCancelListener and the confirm listeners) call into the JsResult. A cancelled dialog therefore leaves the page's JavaScript waiting on an answer that never comes.

I'll pass the JsResult into DialogCancelListener and have onCancel call result.cancel(). That matches what the cancel button already does. I'll also set the listener on the prompt builder. Taking JsResult rather than JsPromptResult lets one listener serve both dialogs. Pressing a button dismisses the dialog rather than cancelling it, so the listener should not resolve a result a second time. The key listener still needs a look to make sure back-key handling doesn't also cancel the same result twice.

In WebPagesTest I'll open page 1030 and take its WebView. I'll call onJsConfirm and onJsPrompt on the shadow's chrome client, each with a ShadowJsPromptResult instance. After each call I'll cancel ShadowDialog.getLatestDialog(), and idle once after both. The test asserts that both results report wasCancelled(). That pins down both dialog types, since before this only confirm had a listener, and it did nothing.